Every Robolectric activity test that talks to the loopback backend repeats the same boilerplate: create a fresh LoopbackBackend before each test and close it afterwards. That duplication is easy to get wrong or forget in new tests. I want one shared, declarative way for a test class to get a fresh backend per test that is always torn down, without writing setup and teardown methods.

Right now ChoseSameExpressIdPackActivityTest builds a new LoopbackBackend at the start of its @Before method and closes it in a separate @After method. The same pair appears in the other activity tests, some as a dedicated start method and some folded into an open method that also launches the activity. I plan to give LoopbackBackend a static eachTest factory that returns a JUnit TestRule. The rule creates the backend, passes it to a callback so the test can keep its backend field, runs the test, and closes the backend afterwards. A shared base class would also work, but it costs each test its single superclass and hides the lifecycle. A rule keeps the lifecycle in one place and leaves the field visible where it is used.

Ordering is the part that needs care. JUnit runs a method rule around the @Before and @After methods, so the backend is already assigned when open() calls backend.stock and launches ChoseSameExpressIdPackActivity. The rule also has to close the backend when the test or the @Before method throws. The @After close and its import go away. A test should show that a class using the rule sees a live backend inside @Before and that the backend is closed after a failing test.